The hand-written binding bases extend a homegrown DataBindingBase, which is imported from several different package paths. They should instead sit directly on the AndroidX data binding runtime's ViewDataBinding. That would give one consistent parent, and the generated-style subclasses would then match the library's contract.

Today PieReportBinding extends DataBindingBase, imported from app.ui.binding.base. It holds the pie report's views, such as pieChart, and leaves the binding work to subclasses. Sibling bases import DataBindingBase from app.ui.binding.base, bindings, app.databinding and databinding, which shows there is no single parent. I will switch PieReportBinding to extend androidx.databinding.ViewDataBinding and swap the import the same way.

The library orders its constructor arguments differently from the old base. Sibling classes therefore move from super(count, view, null) to super(null, view, count), and onFieldChange moves the Object argument into the middle. PieReportBinding's own constructor is not in the hunks, so it probably also needs a check that its super call uses the new order and keeps its field count. Subclasses that override onFieldChange need their signatures updated. A compile of every subclass is the real check. A test should then confirm the pie report still binds both models and refreshes when they change.